The input bar ignores vertical padding. A top or bottom padding set on the view does not make it any taller, and its children still sit flush against the very bottom edge. Vertical padding should add to the bar's height, and the content should rest above the bottom padding. A matching accessory view needs the same fix.

In onMeasure the content height is the larger of the left and right input containers' heights and the text container's height plus twice textContainerMarginBottom. That value goes straight to setMeasuredDimension, so paddingTop and paddingBottom never count. In onLayout the shared bottom line is the full measuredHeight, so every child is bottom-aligned to the outer edge. Horizontal padding is already respected, since left starts from paddingLeft. I will add paddingTop and paddingBottom to the measured height and move the layout's bottom line up to measuredHeight minus paddingBottom. Children stay bottom-aligned, so a taller text field still grows the bar upward. The ResponseInputAccessoryView uses the same measure and layout pattern, so it gets the same change.

I am not changing how the text container is measured. Whether the available-height budget should also subtract padding still needs a look. A test should set non-zero vertical padding and check two things: the measured height equals the tallest content plus both paddings, and each child's bottom equals measuredHeight minus paddingBottom. With zero padding, the result should be what it is today.